The Redis key prefixes for the authorization service ("SC_OC_", "SC_OA_", "SC_OSID_" and the rest) are hard-coded as string literals inside the key-building helpers. The logout success handler repeats "SC_OSID_" on its own to find token-to-session mappings. The client setting names "supported-device-type" and "pic-uri" are likewise repeated in several classes. If one copy is changed or mistyped, the others silently stop matching, and logout or client lookup quietly breaks. Each of these names should be defined once in a shared place that every user refers to, and the values in Redis and client settings must stay exactly the same.

Today each private key helper in AuthorizationServiceImpl builds its Redis key by concatenating an inline literal with StringUtils.getHashName of the value. The helpers are getCodeKey, getAccessKey, getRefreshKey, getOidcIdKey, getCorrelationKey, getTokenKey, getSessionKey, getDeviceCodeKey, getUserCodeKey and getStateKey. The prefixes are "SC_OC_", "SC_OA_", "SC_OR_", "SC_OOI_", "SC_OCT_", "SC_OT_", "SC_OSID_", "SC_ODC_", "SC_OUC_" and "SC_OS_". The comment above the key helpers says the prefix is what keeps the same hashed value apart across indexes, so these strings matter. Yet nothing ties them to other code that depends on them. UserLogoutSuccessHandler scans with keys("SC_OSID_" + WILDCARD), and its javadoc names the literal too. If someone renamed the session prefix in one place only, logout would find no mappings and leave authorizations behind, with no error.

The same pattern shows up for client settings. DetermineRegisteredClientUtils reads "supported-device-type". RegisteredClientRepositoryEnhanceImpl writes, filters and restores both "supported-device-type" and "pic-uri" in several spots. I want all of these names in one holder, AuthorizeServerConstants in the org.ralmemex.oauth.authorization package, which these classes already sit near. Every site should then reference it.

I could add private static final fields inside AuthorizationServiceImpl instead. That would tidy the class but would not help the logout handler, which lives elsewhere and needs the session prefix. A package-level constants class shared by both is the option that actually removes the duplication. I keep the fully qualified org.ralmemex.utils.auxiliary.StringUtils calls as they are, because the file also imports the commons-lang3 StringUtils and the short name would clash. The bean names in AuthorizeAutoConfiguration get the same treatment. The @Bean names should use SECURITY_FILTER_CHAIN_BEAN_NAME_AUTHORIZATION and SECURITY_FILTER_CHAIN_BEAN_NAME, the constants the matching @ConditionalOnMissingBean already uses, so the registered name and the condition cannot drift apart.

The main edge case is byte-for-byte equality. Each constant must carry exactly the old literal, trailing underscore included. Otherwise existing keys already in Redis become unreachable after deploy, and live codes and tokens would fail to resolve. "SC_OS_" and "SC_OSID_" share a beginning. That is harmless for exact lookups. It still needs a check that the logout wildcard pattern stays built from the session prefix, not the state one. The same care applies to the client setting names, because stored clients' settings maps are keyed by those strings. The bean name constants likewise must hold the names the beans were registered under before. That keeps any user override with @ConditionalOnMissingBean working.

For tests, I would pin each constant to its expected literal value so a later edit shows up immediately. I would also test that saving an authorization and finding it by code, access token, refresh token, device code, user code and state still round-trips. A logout test should pin that the handler discovers the session-mapping keys written by the service and removes the linked authorization. A client repository test should check that supported device types and the picture URI survive a save and reload.